Cancelling an order from the shop order detail screen should send the chosen reason through the shop-order cancel call. Today the screen reloads the order even when cancel, pay or confirm-receipt fails. Wanted: the order reloads only after the action succeeds, so a failed action leaves the current order on screen.

Right now `CancelOrder` wraps the reason in a map with the single key "reason" and sends it through `api.cancelOrder`. On success it shows a toast and reloads through `ShopOrderScreens.launchOrderLoad`. On failure it shows the server message, or "取消失败" if there is none. The screen, though, does not use it. It calls a separate `cancelOrder(context, orderId, reason)` and then always calls `loadOrder`, whatever happened. `payOrder` and `confirmOrderReceived` follow the same pattern, so a failed action still triggers a reload.

My plan is to have the screen call `CancelOrder`, `PayWithWallet` and `ConfirmReceipt` directly and let each one reload only on success. I prefer this to adding success checks around the screen's current calls, because the "reload only on success" rule then lives in one place for each action. In `CancelOrder` I switch to the api's shop-order cancel-with-reason method and reload through `ShopOrderScreens.loadOrder`. The pay and confirm-receipt wrappers get the same reload switch. I still need to check whether any other callers use `launchOrderLoad`. I also need to find out what the extra `mutableStateOf(true)` argument the screen passes is for.

A test should pin down three things. A failed cancel triggers no reload and leaves `loadedOrder` untouched. A successful cancel triggers exactly one reload. The request body carries only the "reason" key.